After a rotation or other recreation, the dashboard's sales progress chart comes back with only its list of natures. Tapping a ring then opens a work-log detail with missing records and an empty or wrong date range. This lasts until the parent happens to push fresh data again. The chart should keep its scale, its per-nature details and the chosen date range across recreation, so tapping a ring shows the same detail as before.

Right now onSaveInstanceState puts only natureArrayList into the bundle under NATURE_LIST_KEY, and onCreate restores only that. The existing comments say it outright: max, the dates and the detail map are not saved, so they keep their defaults until their setters run again. After recreation the rings still render, because setUI only needs the list's size. But the ring-tap path reads natureDetailHashMap and mStartDate/mEndDate, and the scale probably depends on max. So a recreated fragment opens an empty detail with no date range. I could have the parent fragment re-push everything after recreation, but that depends on parent timing. Letting the fragment carry its own state is simpler and matches how the list is already handled.

I'll save max as an int, the two dates as strings and the HashMap as a Serializable. That works as long as NatureDetail is serializable, which I still need to check. On restore, the map needs an unchecked cast. If the fragment is saved before the setters ever ran, the nulls and the zero round-trip unchanged, so behaviour matches today. The comment in onCreate needs updating to match. A test should build a fresh chart from the old one's saved state, tap a real nature ring (position 0 is "other" and opens nothing), and assert that the detail's date text equals the dashboard's start~end choosers.